When a file is saved under a new name, the editor's displayed name does not change and keeps showing the old one. On focus gain the on-disk check can open a dialog while the focus change is still being handled. If the user declines to reload a file that changed on disk, the editor keeps treating it as loaded. These should all behave correctly.

In the save-as path, HighlightingEditor sets the new filename in editorState and calls saveUnderFilename(), but nothing refreshes the name shown to the user. Calling updateDisplayName() right after saving fixes that. The focus listener currently calls checkFileOnDisk() directly inside focusGained. That method may open a modal dialog through GuiTools.askUser. Doing that in the middle of focus handling probably disturbs the focus sequence and can cause the check to fire again. Deferring it with SwingUtilities.invokeLater lets the focus event finish first, and the check still runs on the EDT. Suppressing the check outright would lose the disk-change warning, so deferring is the better choice.

When the user answers no to the reload question, the state still says the file is loaded, so the same question probably comes back on every focus gain. Calling editorState.notLoaded() in that branch should clear the watch. WatchFileOnDiskChangeTest checks that after notLoaded() a deleted file no longer counts as gone. Whether notLoaded() also stops hasFileChangedOnDisk() still needs a look. A test should cover timestamp changes, the disabled state and notLoaded.